When an error block in SQL results is the last thing in the output and has no blank line after it, it is not highlighted as one error running to the end. It should be: the final block should be treated as extending to the end of the text, just like blocks that end at a blank line.

ResultsPrefixTokenParser.getTokenEnd scans forward from the token start for a "\n\n" pair and returns the index of its first newline. If no such pair exists, it returns the start position itself. That means a prefixed block at the tail of the results, such as an error followed by "\nrow", gets an empty span. The error highlighting then fails for the last block. The blank-line rule works, but the fallback is wrong. The fallback should be the end of the buffer, this.myEndOffset, so the unterminated block covers everything remaining. I could instead stop at the next single newline. That would cut the error off after one line, which is inconsistent with how terminated blocks absorb following lines. I also update the Javadoc, which currently describes returning the start position.

In SqlResultsHighlightingTest I add a case next to the existing ones. The input is "a\n" + error + "\nrow". The expected tokens are "a" and "\n" as CHARACTER, then a single token error + "\nrow" with the ERROR key sqlresults.sqlerror. This pins down that the whole tail belongs to the error, not just its first line.